When a replication topology graph shows more than one replication configuration, every server node is drawn at the top-left corner, stacked on top of the others. The result is unreadable. Nodes in this multi-configuration view should be spread across the drawing area, the way the single peer-to-peer configuration view already places its servers, so that each node and connector can be seen.

At the end of complexLayout, the code walks over the key set of `hash` and, for each server name, looks the node up in `nodes` and sets X and Y to 0. Every server therefore lands on one point. Nodes that are in `nodes` but are not keys of `hash` are not placed at all by this loop. That probably includes the endpoint nodes created alongside the "EP" connectors. The cause is simply that there is no real placement step, only a reset. The constructor comment also says the single-configuration case gets "a positioned layout", as if the multi-configuration case did not. I'll reword that to "the simple layout".

My plan is to iterate over `nodes.keySet()` so every node gets a position. I'll place the nodes evenly on a ring, using the same approach the simple peer-to-peer layout is described as using. The ring is centred at half the width and height, and its radii come from 90% of each dimension minus NODE_WIDTH, halved and negated. The angle step is 2π divided by the node count. An empty collection does reach this method, according to the constructor comment, but the double division does not throw and the loop never runs, so the division is fine. A single node sits at the ring's left edge. A test should check that no two nodes share a position, that all of them fall inside the width and height, and that the endpoint nodes are placed as well.